The buffer overflow check in the baseline processor's fill logic compares the buffer size against the channel count, which is the wrong limit. It should warn when the buffer grows beyond the slow-down factor. The per-channel native processors also need a way to be freed when they are no longer needed.

Today `fillBuffer` adds the array reference to `rawBuffer` and logs an error when `rawBuffer.size() > channelNum`. `pollBuffer` takes entries out of that buffer, and the number of entries that may pile up before a poll is probably set by the slow-down factor, not by how many channels there are. So the check is comparing against the wrong quantity. It either stays quiet when the buffer has really overrun or complains when nothing is wrong, depending on how the two values relate. I'll compare against `SlowDownFactor` and update the log text to match, so the message names the limit that was actually exceeded.

Separately, each entry in `processors` is a `SignalProcessor` wrapping native state, and nothing here frees those entries. I'll add a private `release()` that loops over `processors` and calls `release()` on each one. Since it is private, the teardown path that should call it still needs a look. A test should fill one more than `SlowDownFactor` entries without polling and confirm the error is logged, and confirm that filling exactly `SlowDownFactor` entries logs nothing.